The level downloader has its server address hard-coded in the two requests it makes, one for the maximum level and one for each level, while the rest of the app reads its API base from the application class. The downloader should use that shared base, so that the server is configured in one place and stays consistent across the app.

Today LevelDownloader builds both request URLs from a literal host string. One is the get-android-max-level.php call and the other is the per-level get-level.php call, and each gets the language code from resources appended. Elsewhere, NailThatQuestion exposes API_URL. It is becoming a non-final static so it can be reassigned, and ZallavioDB.initialize is switching to it as well. Because the downloader keeps its own host, changing API_URL would leave level downloads pointing at the old server, which is a split configuration.

My fix is to prefix both paths with NailThatQuestion.API_URL and keep the query strings exactly as they are. API_URL already ends in a slash, so the paths must not start with one. I'd rather not add a separate constant inside the downloader, since that would repeat the same duplication. Other dataaccess classes probably still carry literal hosts and need a look. A test should set API_URL to a stub address and assert that both requests are sent there.